Deep links that end on the upgrade step can't be routed through the shared utility object the dispatcher calls into. There is no entry point there that queues the upgrade after a link's steps, so those links don't reach the plans screen. Links should queue the upgrade after their target steps, offering the requested plan or the plans screen's default.

The utility object today only holds the binding and inflation helpers. The dispatcher, which builds an ArrayDeque<Any> of steps for its queued routes, has nowhere in it to append the upgrade step. The real work already exists as the enqueueUpgrade extension on ArrayDeque<Destination> in app.upgrade. So I'll add a @JvmStatic enqueueUpgrade to Utils that takes the caller's arguments: the referring page, a lock state, the MCUpgradeTo target, skipNoOp and the steps deque. It casts the deque and forwards only upgradeTo.

The referring page, lock state and skipNoOp belong to the screen itself, so I leave them unused and suppress that warning along with the unchecked cast. A null upgradeTo has to pass through untouched so the plans screen picks its own default.

The cast only holds as long as the dispatcher adds Destination values to the deque. That matches how ChapterPositions.navigate casts the same deque. A test should follow an upgrade link and check that the upgrade step comes last in the queue, both with an explicit plan and with null.